Several failure and lifecycle paths on the live photo screen are not covered. A failed video download is not clearly told to the user, and the spinner should not stay up. A failed save to the gallery should say so and close any progress dialog. Pausing and resuming mid-download should not fetch the video a second time. An unlock dialog left open when the screen turns should go away, not come back by itself. The shared video should land in one fixed temp file. These behaviours need tests that describe them, so they stay fixed.

The live photo test today covers the happy path and one waiting case. When the video is missing, `saveAndShareWaitForTheDownload` only checks that save and share answer with "Please wait, the video is still downloading" and that no activity is started. It says nothing about what the user sees when the download actually fails. The share test reads the copied video from `photo_temp5.mp4`, a name that carries a suffix. `aLockedLiveAsksToUnlockUnlessTheUserIsVip` starts the activity once and never turns the screen. Nothing checks that a pause and resume leaves an ongoing download alone.

I want the failure path stated clearly, so I am folding it into the missing-video test under a broader name. With `StubServer.start()` the request for "missing" really fails. The test waits for the toast "Could not download, please try again" and expects `prgBar` to be `GONE`. The save and share clicks should still give the "still downloading" message, because no file has arrived. In the same test I then make the video playable and saved, and register a full-disk output stream for the first `MediaStore.Video.Media` entry. A save click there must end with "Could not save to the gallery", and no "progress" fragment may be left behind. A failed save that leaves its dialog open is the bug this part guards against.

The temp file used for sharing gets the fixed name `photo_temp.mp4`. A single fixed name probably keeps repeated shares from piling up files with different suffixes. The assertion checks the bytes against `VIDEO` as before, so only the expected path changes. I still need to check which code builds that path and where else the old name is used.

For the resume case I need a server that accepts requests but does not answer until told to. That way the download stays in flight while the activity goes through `pause().resume()`. `HoldingServer` gives me `url`, `requests()` and `release()`, and it serves `VIDEO`. I build the activity with an `ActivityController`, not the `start` helper, so I can drive its lifecycle. I wait until exactly two requests arrive, the thumbnail and the video. Then I pause and resume, give any stray work time with a short sleep and `advance(10)`, and assert the count is still 2. I tear the controller down before `release()` so the held response is not delivered into a live screen. A looser check, such as "at least one request", would not catch a duplicate download, so the exact count matters.

The unlock dialog case also moves to a controller. Clicking `btn_set_wallpaper` on a locked live opens "unlock". After `controller.recreate()`, the new activity's fragment manager must not hold that tag. The rest of the test then clicks again on `controller.get()` and goes on as before, so the normal unlock flow is still checked on the recreated screen. Restoring the dialog on its own would leave it tied to state from the old instance. Asking again on a fresh click is simpler to reason about. The same pattern appears in the sort sheet test for the photo list.

These expectations need matching production behaviour. The download failure has to reach the UI as a toast and hide the progress bar. The gallery write error has to be caught and the progress fragment dismissed. The download must not restart in `onResume`. The unlock dialog must not survive recreation. The new imports, `HoldingServer` and `ActivityController`, come along with the tests. `fullDisk()`, `waitFor` and `advance` probably already exist in the shared test base, but I should confirm that.